Tapping the confirm button in the normal filter popup crashes the app if no area or no clearing option is selected. Confirming with an empty selection should simply go through, with the selected lists, sex value and work time passed to the listener as they are.

In the confirm branch of onClick, when sureView is tapped, the code takes areaAdapter.getSelected() and clearingAdapter.getSelected() and immediately calls get(0).showTxt() on each to see whether the first entry is the empty "no limit" item. If either adapter has nothing selected, get(0) probably throws an index-out-of-bounds error, and the popup crashes before listener.onNormalSelect is ever called. The list is already held in entities and entities1, so I should check those locals for emptiness and only then look at the first element. With an empty list the flag is just false.

I am not changing what isNolimit1 and isNoLimit2 mean when there is a selection. Those flags are computed but not passed to onNormalSelect, so the listener call stays the same. A test should confirm with both lists empty, and separately with the first item being the empty-text entry. It should check that nothing throws and that onNormalSelect receives the lists unchanged.